The crop view's matrix code has several throwaway local variables that only rename or relay a value once. There is `rect` copied into `imgRect`, `minimumScale` copied into `scale`, `rectTmp` unwrapped into `imgRect`, and `viewW` used once. They make the bounds-checking and base-matrix setup harder to read than it needs to be. Please tidy these spots so each value is bound once under a meaningful name, with no change in behaviour.

In the bounds check that follows `drawMatrix`, the code binds `getDisplayRect(matrix)` to `rect`, returning false on null, and then immediately aliases it as `imgRect`. The base-matrix setup does something similar. It computes `minimumScale` by picking the min or max of `widthFitScale` and `heightFitScale` depending on whether `photoImage!!.getRatio()` is below 1.3f, and then copies it into `scale`. Later it stores `getDisplayRect(mBaseMatrix)` in `rectTmp` only to force-unwrap it into `imgRect`, and it keeps `cropRect.width()` in `viewW` only to divide it into `scaleW`. None of these intermediates is read anywhere else in the lines I can see. I still need to confirm they aren't referenced further down each function before dropping them.

I'll bind each result directly to the name that is actually used: `imgRect` from the elvis expression, `scale` from the if-expression, `imgRect` from the unwrapped call, and `scaleW` computed inline. I'm keeping the `?: return false` and the `!!` exactly as they are, so null handling doesn't change: the first path still bails out and the second still throws. This is a pure refactor. Existing behaviour tests for fit scale, the 1.3 ratio branch and the crop-bounds correction should pass unchanged, and no new test is needed beyond confirming that the build compiles and those still pass.